A slot config can name the partner source "hezan", but today nothing acts on it. The juhe adapter's initializer is not started for that name, and no provider answers for it. A splash slot whose sources list only a "hezan" entry therefore shows nothing. The wanted outcome is that such a slot starts the adapter under the "hezan" app id and shows the partner feed ad through the splash template renderer. Impressions, clicks and closes should reach the display callback the same way as for a "juhesdk" splash. Publishers using the partner network need this to serve splash inventory.

Right now the juhe adapter is reached only through "juhesdk". SdkRegistry maps that key to ad.platform.sdk.SdkInitializer. AdapterRegistrar registers the loaders under keys built from "juhesdk" and the ad type, plus a splash provider, VideoAdLoaderFactory, keyed by "juhesdk" alone. A source named "hezan" matches neither an initializer nor a provider. So a slot naming it never starts an SDK, and the renderer has nothing to load with. Whatever the test then waits for never appears.

The partner ad is a feed ad, not the juhe video splash. Reusing VideoAdLoaderFactory under a second name would therefore be wrong. I plan to map "hezan" in SdkRegistry to the same SdkInitializer, since the same SDK serves both. In AdapterRegistrar I will register a FeedAdLoaderFactory as the provider keyed by AdConstants.SOURCE_HEZAN. That follows the pattern the registrar already uses for the splash: a provider keyed by name only. It also keeps the partner path apart from the juhesdk loader keys. AdConstants.SOURCE_HEZAN needs to exist and equal "hezan", and FeedAdLoaderFactory needs writing in ad.platform.feed. Both probably sit in files not covered here. One edge case is that the app id recorded for "hezan" must be the one from its own source entry, not the juhesdk one.

The test belongs in the existing splash test in JuheAdsTest, and the class doc should mention the partner path. I will pull the AdDisplayCallback into a local value so both renders can share it. Then I set a slot "open_hezan" with a 3000 timeout and a single hezan source carrying the app id "hezan-app" and the ad "pos-hezan". I render it into the cleared splash container and wait for "Ad pos-hezan". The test should assert that SdkRegistry.getStartedAppIds() records "hezan-app" under "hezan". It should then click and close, and check the events are show, click, close, matching the juhesdk splash.